Callers of the shared loading spinner are inconsistent. Most of them show it with one call and dismiss it with another, but the chat screen closes it with a differently named method. All screens, including tag selection, should use one loading-dialog singleton with a single, predictable show and dismiss pair. That makes the spinner easier to use correctly and keeps any screen from leaving it stuck on.

Right now the tag selection screen closes the spinner through LoadingDialogManager.getInstance().dismiss() after addMyTag returns. For selectionType 1 it does this on each branch: flag 0, which finishes the activity; flag 1025, which shows the tag_setting_fail_1025 toast; and any other flag, which shows the generic failure toast. The other selection type repeats the same pattern before it starts MainActivity. The helper itself is the problem. Elsewhere it is opened with show(this), and the chat screen closes it with dismissLoading(). So the same dialog has two close methods, and the names don't say what they do. I'm consolidating on a LoadingDialog singleton with showLoading(context) to open the spinner and dismiss() to close it.

I'm making every caller switch in the same change rather than keeping the old manager as a forwarding alias. An alias would keep both spellings alive, which is exactly the confusion I'm trying to remove. In this file only the import and the dismiss calls change. The control flow and the flag checks stay exactly as they are. The other callers also move over, including ChatActivity, FilterActivity, AddressLocationActivity, SysCacheActivity, MoreTabActivity, UpoladImageActivity, BlockListActivity and NearServiceFragment. Any remaining references to LoadingDialogManager still need a project-wide search, along with whatever screen opens the spinner before this save runs. A test should check that the dialog is gone after each addMyTag outcome, covering 0, 1025 and any other value, and that the build has no references left to the old class or to dismissLoading.